The podcast sheet test only checks that a finished podcast opens in the player sheet with its title and summary. It never checks that playback works. A regression could break the link between the sheet's player and the playback service, or stop "play" from loading the episode, and the test would still pass. I want the test to go one step further. After the sheet appears, pressing play for the finished episode should queue its paragraphs on the shared player and set it to start playing. That way, playback regressions in the podcast flow are caught under the app's test runner.

Right now the test builds a PodcastCreation from a canned JSON response with one paragraph, opens it through BottomSheetHelper.showBottomSheet for a signed-in user ("me"), and idles the main looper for up to 60 rounds. It then walks the window roots and asserts that the summary text "A lighthouse warns ships at night." was rendered. Nothing after that touches PodcastPlayerManager or the media controller. So the claim that the sheet hands off to a working player is untested.

To test playback, the playback service has to be reachable in the test environment before the activity starts. Otherwise the controller the sheet connects has nothing to bind to. The device helpers in the test harness probably offer a way to register media sessions for the application, so I'd call Device.mediaSessions with RuntimeEnvironment.getApplication() before building the activity. For the play step, I'd drive PodcastPlayCoroutine directly with the creation, paragraph index 0 and position 0L, instead of finding and clicking a button in the sheet's view tree. Clicking is more fragile and would couple the test to layout details. The play entry point is a Kotlin suspend function, so from Java I'd run it inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the continuation through as `done`.

Player commands probably post to the main thread, so I idle the main looper once more before asserting. The assertions should fix two things. First, PodcastPlayerManager.player.getMediaItemCount() should equal 1, because the canned response has exactly one paragraph and it should become exactly one queued item. Second, getPlayWhenReady() should be true, showing that play was actually requested and not just that items were loaded. I'll also extend the class comment to say the sheet connects the player to the service and that play queues the episode. The comment should describe what the test now covers.